The location callback decides whether the user has moved far enough from the saved city by calling an unclear helper under the Glide image-loading package. That is not a clear place to get a geographic distance from. The callback should use a well-known distance calculation so the 500-metre check is trustworthy.

On each location result, the callback stores the fix on ForegroundOnlyLocationService. It builds a LatLng from that fix and another from the saved city details, then compares the distance between them against 500, where 500 or more goes into the update branch. The distance comes from com.bumptech.glide.d_2.I, whose name says nothing about what it computes or in what unit. The city details are read as a property, prefs?.cityDetails.

I'll compute the distance with SphericalUtil.computeDistanceBetween from the Maps utility library. It takes two LatLng values and returns metres, which fits the existing threshold without any conversion. I'll also read the city details through the preferences class's getCityDetails() accessor instead of the property. The service's onCreate needs checking too: it builds AppSharedPreferences and LocationResultCallback with an extra int argument, 0, and that has to match their constructors.

A test should pin the boundary. A move under 500 metres skips the branch, and one of 500 or more enters it.